LiveCourseAdapter still calls the older baselib helpers. It uses Utils.getApp() for the image context, DpUtils.dp for the corner radius, and the free functions visible/gone to toggle the status button and info bar. Sibling adapters and fragments are moving to the current baselib API, so this adapter should move too, and the app should stay consistent. Nothing the user sees should change: the cover still gets 5dp rounded corners, and only the first row shows btn_w_checked and rl_live_info.

Right now convert() loads the cover through a_2.c.a with Utils.getApp() as the context and DpUtils.dp(5F) as the radius. It then toggles btn_w_checked and rl_live_info with visible(...) and gone(...), depending on whether adapterPosition is 0. The other adapters getting the same treatment (PlanCourseAdapter, VideoAdapter, PlaybackCourseAdapter, MyCourseAdapter) are switching to appContext from com.renroro.baselib.base, and all of them end up on SizeUtils.dp2px. MineFragment already imports hide/show from com.renroro.baselib.ext.view. So this file is one of the stragglers, and I want it on the same set of helpers.

I'll use appContext in place of Utils.getApp() and SizeUtils.dp2px(5F) in place of DpUtils.dp(5F). For the views, I'll call the extension functions show() and hide() on them instead of passing the views into visible/gone. I'm assuming show/hide map to VISIBLE and GONE. That needs a check in baselib, because if hide sets INVISIBLE, the other rows keep their empty space and the layout changes. Likewise, dp2px should give the same pixel value DpUtils.dp did, which I expect but haven't confirmed.

The status `when` block, the HTML teacher text and the title binding stay as they are. Once no file imports the old Utils, DpUtils, visible and gone, they can probably be removed from baselib. That means searching for any remaining callers first.

A test should cover recycling. Bind position 0 and confirm both views are visible. Then rebind the same holder at position 1 and confirm both are gone, with the space collapsed. Also confirm the cover radius in pixels matches what it was before.